The friend list screen no longer builds against the current versions of our shared networking, UI and dialog libraries. Several packages and calls it relies on have been renamed or reshaped, and other screens are being moved over at the same time. Bring the friend screen in line so it compiles and behaves as before. That means paging from offset 0 on refresh and on first load, continuing after the loaded items on load-more, and keeping the one-hour cache. It also means the error hint that points to the Links plugin docs, clearing the drag group after a delete, and refreshing the list after a save.

The friend screen talks to the backend through `Katty.kathy` with generic entry points. It uses `execute` for delete, `prepare` for listing and `submit` for save, and fills each request's params via `kathy.send`. Paging is driven by `reload()`, `firstPage()` and `nextPage()`, and the request reads `isLoadMore` and `adapter.loadCount`. On top of that it imports from `json`, `dialogs`, `kathy` and `ui`, and reports plugin errors through `showExceptionWithLinks`. All of those names belong to the older library surface. The other screens that move over alongside it use the newer one: `Katty.client` with per-endpoint methods, `kathy.call`, `refresh()`/`loadMore()`, the `loadMore` flag, `adapter.getLoadCount()`, `ViewUtils.initStyle`, and imports from `a`, `dialog`, `service` and `util`. So this file has to follow.

Most of the work is renaming, but a few spots need thought rather than a mechanical swap. Instead of a generic call, each operation now goes through its own endpoint on the client. Delete becomes `deleteFriend`, listing becomes `friends`, and save becomes `saveFriend`, matching how `MediaActivity` calls `Katty.client.medias`. The `buildParams` override has to take `vararg params: Any?`, or it won't override the base method. `MediaActivity` already uses that signature, so I'm confident of its shape there.

For paging, both the old `firstPage()` and `reload()` map to `refresh()`. That's fine, because the offset logic only checks the load-more flag. Anything that isn't load-more sends offset 0, so the first load and a pull-to-refresh produce the same query. That's what the existing comments describe, and `MediaActivity` documents the same rule. `nextPage()` becomes `loadMore()`, and the offset then comes from `adapter.getLoadCount()`. I also pass `loadMore` to `adapter.setData` so the adapter appends rather than replaces on a later page.

The cache duration needs a Long. `MediaActivity` writes `cacheFor(1000L*60*60)`, so I'll make the literal `60 * 60 * 1000 * 1L`. The value stays 3,600,000 ms, one hour, as the comment says. As an Int that product wouldn't overflow anyway, so the change is about the parameter type, not correctness.

Clearing the drag group after a removal is the piece I'm least sure of. The old `taskGroup("kat_friend_drag").destroyAll()` clears pending tasks keyed by that name. The nearest thing on the new client appears to be `cache(...)` with the same `destroyAll()`. I still need to check that it really cancels pending drag work and doesn't just drop cached responses. If it doesn't, stale positions could reach the adapter after a shift. The error path keeps its Chinese hint text and the docs link unchanged and only switches to `showServerError`, the helper `DynamicActivity` also imports now. I should confirm its parameters are still a context, a message and a link.

For checks, I want a test that a refresh sends offset 0 and a load-more sends the adapter's load count. It should also check that `setData` gets the matching flag, so pages append. The listing request should be cached for exactly an hour. A successful save should trigger a refresh from offset 0, and a delete should remove the row and clear the drag group. The plugin-missing error should still show the docs link. Beyond those, compiling the screen against the new libraries is the main gate.